When the light-screen permission rationale dialog opens from Settings, it is sized to its own content instead of the screen width. Its message can end up cramped or cut off, and the buttons are awkward to hit. The dialog should fill the width of the screen so the whole message wraps and stays readable. A test should prove that the message is really visible and the buttons can really be tapped.

RationaleDialog inflates one of two overlay layouts into a plain Dialog, depending on type, then wires btn_cancel and btn_ok. It never sizes its window, so the window probably keeps the theme's default size and wraps tightly around the content. That leaves the message squeezed. I'll set the window layout to MATCH_PARENT width and WRAP_CONTENT height right after setContentView. Then the dialog spans the screen and only grows as tall as its content. Doing it on the window is better than hard-coding widths in both layout files, because it covers the Xiaomi variant and the normal one at once.

The existing test in SettingsScreenTest calls performClick directly. That would pass even if the dialog were zero-width or its text were clipped. I'll switch lightScreenRationaleAndLanguageRow to the onScreen and tap helpers, which probably check real visibility and bounds first. Those helpers still need a look to confirm what they check. onScreen applies to tv_message, and tap applies to btn_cancel and btn_ok. The legacy graphics mode doesn't really measure text, so I'll annotate this test with GraphicsMode NATIVE. The test should still pin down the existing behaviour: the preference and switch reset on cancel, and confirm dismisses the dialog and launches ACTION_MANAGE_OVERLAY_PERMISSION.